When an activity takes its layout through the binding delegate, the layout is inflated but never made the activity's content view, so the screen stays blank unless the activity wires it up by hand. The delegate also needs all four constructor arguments, even when only a layout is known. An activity should get its own screen from just a layout resource.

Today BindingDelegate takes layoutRes, inflater, parent and attachToParent, with no defaults. On first access it picks an inflater from the host, or throws "Missing Inflater". It then calls BindingComponent.inflate with BindingComponent.defaultComponent and sets lifecycleOwner to the host if that is a LifecycleOwner. For an Activity with no parent, this yields a detached view tree, so the activity never shows it. I'll give the constructor defaults of null, null and false, and mark it @JvmOverloads so Java callers and a small helper can build it from layoutRes alone.

In getValue, when thisRef is an Activity and parent is null, I'll use DataBindingUtil.setContentView. Otherwise I'll call DataBindingUtil.inflate directly and drop the BindingComponent indirection. Both calls use data binding's default component, which is what defaultComponent holds, so the bindings receive the same component as before. An activity that passes a parent still goes through plain inflate. The lifecycleOwner assignment stays as it is. Tests should check three things: an activity built with only layoutRes shows the binding's root as its content; a fragment's binding is inflated and not attached when attachToParent is false; and lifecycleOwner is set on both paths.